The goods-jobs test that scans an unknown location "A-01-02" into the keywords field only checks the toast message. It should also confirm that the goods list does not show "Blue T-shirt" afterward. Without that, a scan that warns the user but still fills the list with unrelated goods would pass unnoticed.

The test in GoodsJobsTest scans "A-01-02" into R.id.et_keywords and then asserts that the latest toast equals screen.getString(2131757358, "A-01-02"). The resource id is a bare number, so its meaning is unclear from here. It is probably the "nothing found for this location" tip. The test says nothing about what the list holds after the scan. A regression that shows the warning but still lists stale or unfiltered goods would go through.

I want a negative check that "Blue T-shirt" is absent from the screen's visible text, using InvTestSupport.texts(screen). I don't want to assert an exact empty state, because that would tie the test to layout details. The only other edit to this file is a static import of assertFalse. One related edit elsewhere tightens a TradePackJobsTest wait: it now also requires goods_card_tv_num to show "2" before the test continues. Both edits make their checks stricter.